TimelineHorizontal reads its custom XML attribute through an array kept in a separate holder class, TabStripAttrs.timelineHorizontal, not the view's own declared styleable in resources. The attribute lookup should come from the generated R styleable for TimelineHorizontal, so it stays in sync with the attrs definition.

Right now the constructor path obtains a TypedArray from context3 using TabStripAttrs.timelineHorizontal. It then reads index 0 as an int with default 0 into pointValue and asserts that it is not null. The problem is that the attribute array is hand-held in app.di.TabStripAttrs. If the declare-styleable for TimelineHorizontal changes, that copy can drift, and index 0 may stop meaning what the resources say. The same pattern shows up in PagerSlidingTabStrip, VideoView, AudioPlayerView and AudioView, which are all moving to R.styleable. So the fix here is to use R.styleable.TimelineHorizontal and drop the TabStripAttrs import, not to patch the holder.

R.styleable.TimelineHorizontal must actually exist and list the attribute that index 0 expects. That still needs a check in the attrs resources. I also want to see whether anything else uses TabStripAttrs before it can go. A test should inflate TimelineHorizontal from XML with that attribute set and check that pointValue picks it up. It should also confirm the default of 0 when the attribute is absent.